On the login screen, tapping a protocol or policy link does nothing, so users cannot read the terms they are agreeing to. The links should open the document in an in-app web page titled with its name. Login submission should also go through the view model's standard action path.

Today `openProtocolUrl(title, link)` in `LoginActivity` has an empty body. Every protocol link on the login screen passes its title and URL into it, and then nothing happens. The app already has `WebActivity`, which `GameHelper` uses to show game pages. I want a way into it that takes just a title and a URL, since a protocol page has no game data. So I'll call `WebActivity.startWithTitleAndUrl(activity, title, link)` and have `WebActivity` provide that entry next to its game-specific start. I prefer this to an external browser because it keeps users in the app and reuses a screen that already exists. I still need to check how `WebActivity` handles an empty or malformed link.

In the same class, the login submit calls `viewModel.login(action)`. It should call `viewModel.dispatch(action)` so it follows the MVI base's single entry point. That only works if `LoginViewModel` handles the login action inside `dispatch`, which I still need to confirm. The `deviceId` guard stays in place. A test should check two things: that a protocol tap launches `WebActivity` with the given title and URL, and that a login with a non-empty device id reaches `dispatch`.